Every time the home screen's view is torn down and recreated, the banner auto-scroll keeps running in the background. A banner request that finishes after the user has left the screen still tries to update it. Leaving the home screen should stop that leftover work, so it cannot pile up or act on a dead screen.

Each call to onCreateView inflates the layout, and during setup a new scheduledExecutorService runs ScrollTask at a fixed rate of 3 seconds and a new BannerTask is launched. Nothing ever shuts that executor down. Every view recreation therefore leaves another scrolling thread alive. BannerTask's onPostExecute also runs unconditionally, parsing the result and touching the UI even when the fragment is no longer attached. I tie the executor's lifetime to the view rather than to the fragment, since it is created per view. So I override onDestroyView, call super, and call shutdown() there. shutdown() is enough because the task is periodic and shutdown stops future runs.

For the async banner result, the simplest guard is to return early from onPostExecute when getActivity() is null. Cancelling the task would be an alternative, but the early return covers results already delivered. Tests should check that after the view is destroyed the executor no longer scrolls, and that a late banner response neither crashes nor touches the UI.